The task screen's tests cover only a user who has tasks, so nothing checks what a user with none sees. When a training status list is empty, the screen should show the "暂无数据" placeholder instead of a blank area. Add a test that fixes this behaviour, using a user who has no tasks.

The `tasksTab` helper in `TaskTest` always logs in as "zhangsan", starts `MainActivity` and clicks the tasks bottom tab. Because the user is hard-coded, every test sees zhangsan's fixture data, which has training, course and exam entries. To reach an empty list I need a different account. I'll have `tasksTab` take the user name as a parameter rather than write a second near-identical helper, and pass "zhangsan" explicitly in `trainingListsByStatusRefreshAfterStudy` and `courseAndExamTaskLists` so they keep their current behaviour.

The new test logs in as "lisi" and uses `slidingTab` to pick index 2 on `R.id.tab_train`. It then asserts with `seen` that "暂无数据" appears. I'm assuming lisi's fixture has nothing in that training status list. That data and the exact placeholder text still need checking against the test server fixtures and the adapter's empty view before I rely on them. The test should only fix one thing: an empty training list shows the placeholder. Row contents stay covered by the existing zhangsan tests.